In `startFragment`, the `fragment` parameter is already declared as `BaseFragment`. The method still casts it to `BaseFragment` each time it reads its auto tag or sets its activity-container tag. The same kind of redundant cast shows up across the project. It adds noise and compiler/lint warnings. The method should read cleanly and behave exactly as it does now.

`startFragment(int containerViewId, BaseFragment fragment, String tag)` casts `fragment` to `BaseFragment` in three places. The first is when it falls back to `getAutoTag()` for a null tag. The second is when it calls `setCurrentTagInAcitivityContainer(tag)` in the activity-container branch. The third is when it calls `setCurrentTagInAcitivityContainer(getCurrentTagInAcitivityContainer())` in the other branch. The declared type already makes those members available, so the casts do nothing at compile time and cannot fail at runtime. I drop them and call the methods directly on `fragment`. Nothing else in the method changes: the tag fallback, the hide of the previous current fragment, and `transaction.hide(this)` stay as they are.

I am also doing the same cleanup in other files where the static type already matches. One case is `item.data` in the picker classes, whose generic data field is probably already typed. Another is `(View)` around `findViewById`. I only touch redundant casts, not the Chinese comments or the misspelled method name, because renaming the method would ripple into callers. Behaviour is unchanged, so no new test is needed. It is enough that the build compiles and existing fragment navigation still works.